The send-goods line entity SgSendgoodsGoods cannot carry several goods attributes that the related order, refund and warehouse records already use. These are the goods external code, origin/pro, remark, display name, fifth spec, top quantity and top weight, member contact phone, parts weight unit, a refund flag, the old send-goods-goods code, and the SKU name. Because of this, data that flows into a delivery line is dropped, and callers cannot read or set it. Please extend the entity so these values can be held and accessed like its existing properties. Other entities are being aligned the same way.

SgSendgoodsGoods is a plain Serializable bean. It has private fields with simple getters and setters, and the recent additions end with contractGoodsAppraise, goodsAhnum and goodsAhweight. It has no place for the goods external code, the display name, the fifth spec slot, the top num/weight pair, the member's contact phone, the weight unit, a refund marker, the legacy code or the SKU name. Those attributes exist upstream on contract and refund goods. The refund goods entity, for instance, is gaining goodsSpec5, memberContactPhone and skuName right now. So when a send-goods line is built or copied from those sources, the values have nowhere to land and are dropped.

I plan to follow the pattern already in the file. I add private fields just after goodsAhweight and matching accessors at the end of the class. Names stay camelCase to match how neighbouring entities spell the same concept: skuName, goodsSpec5, memberContactPhone and partsnameWeightunit appear in the sibling classes. That should let property-copy utilities, which probably match by name, fill them without hand mapping. I consider putting these extras in a generic map or a side DTO, but that breaks the flat-bean style the rest of the model uses and would hide the fields from mappers and serializers.

Types follow how the codebase already treats such values. Quantities and weights (goodsTopnum, goodsTopweight) are BigDecimal, like goodsAhnum and goodsAhweight. The refund marker refundFlag is an Integer, like contractGoodsAppraise, so it can stay null when unknown and not default to zero. Codes, names, remark and phone are Strings. New fields add to the serialized form of a Serializable class. I should check whether it declares a serialVersionUID and whether any stored or cached serialized instances exist. All new fields default to null, so old callers see no change.

The bean is only part of the job. Whatever persistence mapping backs this entity probably needs matching columns in its result maps and insert/update statements, and the table itself may need the columns. I still need to check that. The matching domain or request/response DTOs for send-goods lines should probably gain the same properties so the values survive the service boundary. I also need to confirm the exact column names, especially for goodsPro and sendgoodsGoodsOldcode, whose meaning is not obvious from the name alone.

A test should pin down that each new property round-trips through its setter and getter, null included. It should also check that copying a populated refund or contract goods object onto SgSendgoodsGoods carries skuName, goodsSpec5 and memberContactPhone across by name. If a mapper test harness exists, one insert-then-select of a line with every new field set would confirm the persistence mapping.